The video player's control components still cast every result of findViewById to the field's type, for example RelativeLayout, SmartImageView and ImageView in AdImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are repeated in all three AdImageView constructors, as in AdControlView, FullSlideView and TitleView. I want these view lookups cleaned up so they rely on type inference, with no change in behaviour. That makes the constructors easier to read and quiets the warnings.

Right now each AdImageView constructor inflates layout_ad_image_view and then assigns ad2, mAdImage and mAdBack through explicit casts to RelativeLayout, SmartImageView and ImageView. The same three lines appear in the one-, two- and three-argument constructors. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts do nothing and lint flags them.

I'm dropping the casts and leaving everything else as it is. Folding the three constructors into one shared init method is tempting, and the duplication points that way, but it is a separate refactor and would widen the change. The goal here is a mechanical cleanup that can be checked at a glance. I apply the same treatment to AdControlView, FullSlideView and TitleView, including lookups on other views such as convertView, mPopLayout and mMoreLayout. Casts that aren't on findViewById stay, for example the LinearLayout cast on the inflate result and the tag cast on the Holder.

The runtime behaviour is the same either way. An inferred generic return still does a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException. The one thing to confirm is that the field declarations have the specific types the casts used to give. If a field were declared as plain View, a later call like setOnClickListener would still compile, but a type-specific method would not. The build will surface any such case. No new test is needed. A compile plus a smoke test that each view inflates and its click listeners still fire is enough.